The main news screen shows no interstitial today, so nothing sits between a user's tap and the page it opens. We want that screen to show its interstitial only as far as the screen's remote config allows: whether interstitials are on, how many actions must happen first, and the minimum seconds between two ads. The tapped action must run once the ad has closed and the screen is back. Without tests, the banner and interstitial loaders (MoPub and AdMob) can break unnoticed: their lifecycle, listener calls, analytics events, Test Lab skipping and cleanup. Both behaviours need tests.

Right now the ads test class only covers SDK startup, such as the IronSource init log and the Unity game id. Nothing exercises the banner or interstitial loaders. CustomContentActivity extends BaseActivity and has no interstitial at all. DefaultInterstitialScreenConfig already holds the per-screen rules. It re-reads and parses the remote value on every call, and falls back to enabled, a threshold of 5 and 60 seconds when parsing yields null. But its constructor takes a type named `j`, and it parses through calls whose names are unclear. That makes it awkward to provide from FirebaseRemoteConfig and Gson in dependency injection, so I'll switch it to those two types and keep its behaviour the same.

What's missing is the wiring. I want a small activity that shows whichever hub interstitial is loaded and then finishes at once. Because the ad runs in its own activity, the screen behind pauses while the ad is up and resumes when it is gone. That resume is exactly the moment to run the blocked code. Showing the MoPub interstitial straight from the screen would leave me no clean signal that the ad has closed. The hub keeps one loader per screen name in a concurrent map, and each loader is tied to that screen's lifecycle, so it is cleaned up with the screen. A base InterstitialActivity loads the screen's ad unit in onCreate and exposes runAfterInterstitial. Screens then only supply their unit id, which CustomContentActivity takes from R.string.interstitial_custom_content_activity.

The edge cases live in the service's decision. If the event count is below the threshold, the code runs immediately. Once the threshold is reached and an ad is loaded, the ad shows and the code waits for resume. If the last ad was shown less than the minimum number of seconds ago, the code runs at once with no ad. A disabled config also runs the code at once. showInterstitial throws when nothing is loaded, so the service has to check isInterstitialLoaded before calling it. For the loaders, Test Lab must load nothing and call no listener. When the activity is destroyed, the banner's view should have no children left, and the interstitials should be neither loaded nor loading.

Several other pieces have to follow. I need Hilt modules that provide the repository, backed by a Room database whose times are stored as ISO-8601 text through a converter, along with the screen config. The service goes in the activity component, because it needs the AppCompatActivity. I also need the InterstitialService interface and the load callback type. The test fakes the tests lean on still need a look: MoPub and MobileAds fill lists, the recorded FirebaseAnalytics events, Adjust tracked events, and the FirebaseRemoteConfig template.

The first test should pin down the exact sequence. The listener should hear "loaded", "failed 3", "failed 3", "loaded". Analytics should log, in order, ad_banner_loaded, ad_banner_impression, ad_banner_failed, ad_interstitial_failed and ad_interstitial_loaded. The first event should carry aff "MoPub" and an id starting with "u7-". The AdMob banner failure should carry its JSON-style error text, while the MoPub interstitial failure carries just "3". The interstitial load event should carry screen "news". The Adjust banner impression token should be tracked. With the Test Lab flag set, a new load must not grow the heard list past 4. The test should also check the cleanup on destroy.

The second test sets a threshold of 2 and 60 seconds between ads. It checks that the first action runs at once, and that the second starts HubInterstitialActivity, which finishes immediately and consumes the ad, while runs stays at 1 until pause and resume. The next two actions should run without starting anything. Finally, a disabled config should run the code synchronously. The template must be cleared in a finally block so later tests aren't affected.